Game sound effects, such as the game start and winner sounds and weapon sounds, are gated on whether the host or guest should hear them. Today that gate reads the preview overlay or session's own state, which does not match how the word game's sound player decides. As a result, sounds can play twice or not at all for hosts and guests. The gate should follow the room's active status instead, so hosts and guests hear each sound exactly once.

In both sound paths of SceneController, the overlay path that uses overlayController.isHost and the live path that uses liveController.embedded, the code works out skipWhenGuest and skipWhenHost. Together they let a sound through only when the host flag equals the active check. That check is currently holder.getPreviewOverlay().state.isActive() or holder.getPreviewSession().state.isActive(), meaning the preview's own state. The comment says the sound follows whether the preview is active, not the room's active status. So when preview state and room state disagree, this controller and that player make opposite calls. That can double a sound or drop it.

The fix is to swap the condition source to activity.room.isActive() in both places and keep the boolean structure as it is. I'm changing both paths rather than only one so the overlay and embedded/live flows stay consistent. I'll update the comment to say the room is what counts. The null-sound skip in the live path stays. I should probably check that activity and room are never null when these run. Any NPE would land inside the existing try, but I still need to see what that try's catch does. A test should set host true or false against room active true or false, including cases where room state differs from preview state. It should assert that a sound plays only when the host flag equals room.isActive().